SerializationUtil still calls the old descriptor and parser API: writeBytes, writeText and the XmlParser type. The descriptor and parser interfaces have been renamed elsewhere, so this utility no longer compiles. It should be brought in line with the new names, with its behaviour unchanged.

SerializationUtil serializes an XmlMessage to bytes by getting a fresh descriptor from the format and calling writeBytes into a ByteArrayOutputStream. It serializes to text with registry.newDescriptor().writeText into a StringWriter. It deserializes by holding the handler from registry.newHandler() in a variable typed XmlParser. The descriptor methods are probably now called writeToStream and writeToWriter, and the handler type is probably the more general Parser, so these call sites have to follow. I'm only renaming them. I don't want to add wrappers or adapters that would keep the old names alive. The surrounding logic stays as it is: the null check on bytes and registry, the unguarded registry in the text path that fails inside the try and becomes a null result, and the catch blocks that print the stack trace.

Whether newHandler() really returns Parser, and whether Parser still has the parse method used further down, needs a look. Other callers of the old names in the project probably need the same update. A round-trip test (message to bytes to message, and message to text) should pin down that output is unchanged. It should also check that null bytes or a null registry still yield null.